The serial command list and the page-handling branch that reads replies from the panel still use bare numbers such as 48, 49, 51, 56 and 57 for the characters '0', '1', '3', '8' and '9'. Some methods have comments explaining these codes, and others have none. This makes the page pairs and the "+1900" text hard to read and easy to get wrong, especially since the switch also accepts the plain values 0 and 1. Please express these character codes with named character constants, like NUM_P is already used. The bytes sent and the dispatch behaviour must stay exactly the same.

Right now the code writes the panel's character codes as plain numbers in two places. In the strona and wiercenie branches of the receive logic, the outer switch on integer[0] pairs case 1 with case 49 and case 0 with case 48. The inner switch on integer[1] uses 51, 56 and 57 to choose between the main menu and resuming drilling or boring. On the sending side, ns09, ns03, nw09 and nw03 append 48 followed by 57 or 51 after the page number. The method that follows KoniecKat appends NUM_P and then 49, 57, 48, 48 to form "+1900". Some of these have comments that decode the numbers, and the wiertarka versions have no comment at all.

What I want is for each value to name the character it stands for, so the sender and the receiver can be read against each other directly. NUM_P is already used in the "+1900" method, so the intent is clearly a family of named character constants. I'll use NUM_0, NUM_1, NUM_3, NUM_8 and NUM_9 for the ASCII codes 48, 49, 51, 56 and 57. Since no other file changes with this, I expect those names to already exist next to NUM_P, either here or in PortSzeregowy. I still need to confirm that they exist and that each one holds exactly the code the literal held. A wrong value would quietly reroute a page, for example turning the menu request into a resume.

I'm choosing named constants over the alternatives the code hints at. Writing char literals like '0' would also work in Java, but it would mix styles with NUM_P. Keeping the literals with more comments is the current state, and it has already drifted, because nw09 and nw03 have no comment. Once the names carry the meaning, the explanatory comments in ns09, ns03 and the "+1900" method can be shortened to describe only what the page pair or text means.

There is one constraint on the case labels. Java only accepts compile-time constants there, so each NUM_ value has to be a static final int, or at least a final field with a constant initializer. If any of them were computed at runtime, the switch would not compile. I also need to leave the raw cases 1 and 0, and the inner case 3, exactly as they are. They handle the panel sending numeric values rather than characters. Replacing them with the character constants would be wrong, and having both a raw case and a constant case with the same value would be a duplicate-label error. I'll keep the fall-through pairing of case 1 with NUM_1 and case 0 with NUM_0 unchanged.

Beyond the mapping, I don't expect anything else to need changing. This is only a rename of literals, so the sequence of integers added to lista and the dispatch on integer[0] and integer[1] should stay exactly the same. I'll scan the rest of the file for other 48–57 literals that mean digits. If I find any outside these methods, I'll only convert them where the meaning is clearly a character code.

A test should capture the current byte output. After ns09 and nw09, the last two entries of lista should be 48 and 57. After ns03 and nw03, they should be 48 and 51, each preceded by the correct page-number pair. The "+1900" method should end with NUM_P followed by 49, 57, 48, 48. On the receiving side, feeding page pairs '0' '3', '0' '8' and '0' '9', and their raw-integer counterparts, should still show the main menu or resume drilling or boring as before.